The story list item's follow button relies on the Lottie view's internal fields. It clears and adds animator listeners through `ltFollow.g.c`, and it decides whether the follow animation is playing by reading a `running` flag on a `FrameAnimator`. It also uses the old `getContext()` accessor. This breaks whenever those internals move, so the holder should use the view's public animation API instead.

Right now StoryViewHolder reaches into LottieAnimationView through `ltFollow.g.c` for three things. It clears listeners before rebinding a reused holder. It attaches a new FollowAnimationListener. And in the visibility update it checks `animator == null || !animator.running` so the follow state is not reset while the follow animation plays. All three can be expressed through the view's own methods. `removeAllAnimatorListeners()` drops the previous bean's listener. `addAnimatorListener(listener)` attaches the new one. `isAnimating()` replaces the null-or-running check, since the view simply reports not animating when nothing is playing. With `g.c` gone, the `FrameAnimator` import is no longer needed. MomentClickListener's follow path probably calls `ltFollow.isAnimating` and `playAnimation()` as well, so the two files should stay in step.

The avatar sizing call switches from `getContext()` to `getContext2()`. That matches the other holders here, which make the same switch on BaseViewHolder. I should confirm that `getContext2()` exists and returns the item view's context. One behaviour to pin down in a test is that on a recycled holder only the current bean's listener fires when the animation ends. Another is that binding while the follow animation is running leaves `ltFollow` untouched, while binding when idle applies the bean's visibility.